Several audio player screens each spell out, by hand, the full list of cache-service broadcast actions they listen for. If the cache service adds or renames a broadcast, every screen has to be edited, and any screen that is missed silently stops getting updates. Their track context menus also disagree. This screen gives the Play entry a different menu id depending on whether the track is already downloaded, and it checks the cache service in an inconsistent way. I want every screen to listen to the same set of cache broadcasts, defined in one place, and to offer Play consistently.

Right now this activity builds its cache receiver filter inline. It uses the STATUS_CHANGE action, then adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, plus the default category. The sibling audio activities repeat the same list, one of them with a loop over the names. The action list really belongs to the cache service, so I'll give AudioCacheService a static getBroadcastFilter() that returns this filter. Each activity's registration then becomes a single call. A shared constant array was another option, but returning the built filter also keeps the category in one place.

The context menu is the other inconsistency. This file calls hasItem before getItem, and falls back to CacheItem.empty() for unknown URIs. The sibling screens call getItem directly. They probably rely on it returning an item with no download state for a URI it doesn't know, but I should confirm that before dropping the hasItem guard here. Once cacheItem is always either a real item or an empty one, the extra cacheService != null check on the cancel-download entry is redundant. An empty item shouldn't report QUEUED or DOWNLOADING, so downloading alone is enough.

Play currently uses group 14 when cacheItem.downloaded is true and group 15 otherwise. Other screens used 15 for resuming a paused track, so the meaning of 15 isn't consistent across screens. I'll always use 14 here. Before doing that, I need to check that the case 14 branch in onContextItemSelected plays a track whether or not it is downloaded. The comment says each item is added only where its case acts, so whatever case 15 handled has to be covered by 14, or case 15 may become dead and should be reviewed. The other screens get the same change: cached is read from cacheItem.downloaded instead of isCached, and the paused-only 15 entry goes away.

A test should check that the shared filter matches every action the cache service broadcasts, including the default category. It should also check that the menu shows cancel only while an item is queued or downloading, that Play comes through as id 14 for both downloaded and undownloaded tracks, and that nothing breaks when the cache service is null.